The onboarding screen's two gradient-background content lambdas still declare their full-size modifier with the concrete `androidx.compose.foundation.layout.FillElement` type and import it. Elsewhere, such references now go through the project's own layout helpers. This file should build against those helpers in the same way and keep the same backgrounds and layout.

Both content bodies in OnboardingContent read `androidx.compose.foundation.layout.b_2.c` into a local `fillMaxSize` typed as `FillElement`. They then build a two-color vertical gradient, using `HomeScreensKt.surfaceColor` in one and `LearningTheme.lightColor` in the other. The only link to the concrete element class is that local type and its import. Holding the value under its modifier type, `o1.p_2`, is enough, as long as the field is declared compatibly. That still needs a look in `b_2`. The same retyping is happening in EditorContentLambda, and other files are moving off PaddingKt, SizeKt and BackgroundKt onto `a_2` and `b_2`. So I prefer widening the local type over adding a cast or keeping the import.

Once the declarations change, the `FillElement` import goes unused and should be dropped. I keep the skip condition `(changed & 0x13) != 18`, the gradient construction and the composer calls as they are. Whatever later consumes `fillMaxSize` must accept the modifier type. A compile check is the main test. A screenshot or UI test of both onboarding variants should confirm that they still fill the screen with the same gradients.